When sending an SMS verification code fails, or the request errors out, the countdown keeps running and the send button stays disabled. The user then has to wait out the whole timer before retrying. A failed send should stop the countdown right away.

Right now `sendSmsCode` calls `view.startTimer()` and `view.setSenBtnDisable()` before the request goes out, so the button locks immediately. The callbacks only show an error toast or dismiss the loading dialog; nothing ever stops the timer. The comment above the method even says so. A rejected request, or one that ends in `onError(httpCode)`, therefore leaves the user waiting on a countdown for a code that was never sent.

I'd rather not move `startTimer` to run only after the server confirms the send. That lets the user tap repeatedly while the request is in flight. Instead I cancel through the existing `view.cancleTimer()` in the rejection callback and in `onError`, before the dialog is dismissed, and update the comment to match. The rejection callback is the one that shows `showErrorToast(message)` in its else branch. I still need to confirm that `cancleTimer` re-enables the send button and not just the countdown. A test should check that both failure paths call it and the success path does not.